The photo editor screen no longer builds against the reworked supporting code. The binding base class is now generic over its binding type. Adjust data, the adjust adapter and the chain icon store have moved packages. Fragment transitions take named animation kinds instead of bare integers. The lookup, text-editing, crop and pro-overlay classes have changed shape. Java helpers around the editor also need to reach its state and view binding. The screen should compile and behave as before: panels, filters, stickers, text editing, cropping and the pro overlay. A crop result with no image path should be ignored.

PhotoEditorFragment extends a raw BaseBindingFragment and casts super.getBinding() to EditorBinding through a private property. It imports AdjustData and AdjustModel from editdata, ChainIconStore from store, and EditResult for onFinish. It passes 3 or 4 to replaceChildFragment and replaceFragment for the transition style. It drives the text fragments through setter calls like setTextItem, setListener, setTabIndex and setMediaType. Those collaborators have changed, so the fragment has to follow them.

With the base class now typed as BaseBindingFragment<EditorBinding>, the inherited binding is already typed, and the private cast property goes away. The numbers 3 and 4 become AnimationType.NONE and AnimationType.TRANSITION. I keep the same mapping at every call site: the empty placeholders and the text toolbar and tabs get NONE, and the effect, sticker and crop panels and the text input get TRANSITION. The text fragments now expose Kotlin properties, so I assign textItem, listener, text, tabIndex and mediaType directly. TextStyleEditFragment is replaced by TabTextColorEditFragment in the check that closes text panels. The adapter flag is renamed from isEnabled to enabled. ChainIconStore exposes paths, not icons(). The pro overlay's click target is viewClick, not btnPro. onGroupSelected takes AdjustAdapter.AdjustItem. onFinish now receives a TextSticker, which is probably what the updated callback interface declares. I need to confirm that against TextInputFragment.Callback.

LookupData now takes six arguments. The new lookup adapter builds entries with an extra string and a pro flag. The "NONE" default in the field and in the filter reset therefore becomes LookupData(1, "NONE", 0, "", "", false): an empty extra string and not paid. That keeps the reset identical to the field default, as the comment there requires.

The crop activity now returns the save data with putExtra, and the fragment reads it with getSerializableExtra and a cast. CropSaveData is probably Serializable now rather than Parcelable; I should check that it is. I keep the try/catch so a bad payload still becomes null. I also want an early return when the cropped-path extra is missing. Otherwise a null path would flow into the bitmap load, and an empty result should simply be dropped.

Several members lose private, and some gain @JvmField: timestamp, bitmap, hasPendingState, the sticker handle icons, lookupData, plus plain public properties like loadJob, type, photoType, currentPhotoIndex and filterProgress. The same goes for helpers such as updateChildFragments, resetCropFragment, removeProLayout, clearChildBackStack, showTextEditor and the two visibility setters. Java collaborators, probably listener classes like MenuClickListener and StickerTouchHandler, need direct field access without Kotlin getters. @JvmField gives that, and where a property is only public the callers would use getters instead. I could widen access on the base class's binding, but a static bindingOf in the companion lets Java code reach the typed binding while keeping the base class unchanged. The resize handle is renamed zoomIcon, so outside references to the old name need updating.

Tests should pin down a few things. The filter reset should leave lookupData titled "NONE" with an empty file path and progress 100. Opening each bottom-menu panel should use the expected animation kind. Closing panels should still catch the new text color fragment. A crop result without a path should change nothing. One with a path and save data should store the crop data and swap the bitmap. A text sticker should still get only the delete and zoom handles.